The confirmations test class repeats the same three-step sequence in several tests. Each time it long-presses a row to enter select mode, clicks accept or reject, and then waits for the list to reload. This copy-paste makes the tests noisy and easy to get subtly wrong if the sequence ever changes. I want that select-and-decide step expressed once and reused by the tests. The tests should read as "decide this row with this button" without changing what any of them actually exercises or asserts.

Several tests in ConfirmationsTest drive the same interaction by hand. They call performLongClick on a row obtained through row(list, position), then findViewById on the screen for either R.id.btn_accept or R.id.btn_reject and performClick it, then waitForReload(screen, list). This appears in the head paging test with position 2 and reject, in the paged test with position 9 and accept, and in the two-item test with position 1 and accept. The only variation is the row position and which button is pressed, so the sequence belongs in a private static helper on the test class that takes the screen, the list, the position and the button id. It can throw Exception like the tests do.

I am deliberately leaving the first decision in the head paging test alone. That one does a plain performClick on row 1 rather than a long-click before accepting. It is probably relying on select mode already being active from an earlier step, so folding it into the long-press helper would change the interaction under test. A long-press there might toggle selection instead of adding to it. The helper is only for the case that starts from a long-press, and its doc comment says so. Taking the button as an int id keeps it flexible for both accept and reject without an enum or boolean flag.

No production code changes. The behaviour of each test must stay identical. Same calls, same order, and the existing assertions on row texts ("Disetujui Atasan", "Diajukan") and item counts stay as they are. The sign that the refactor is correct is simply that these tests keep passing unchanged.